On the match list, a pull-to-refresh that fails, whether from a network error, a cancelled request, or being offline with no cached copy, leaves the spinner running forever. Later pulls do nothing. After a failure the refresh should end cleanly, and a later pull should load the list again once the server or network is reachable. Failure toasts should not crash when the server sends no parsable result.

Right now the match listener's onFailure and onCancel bodies are empty. When a request fails, mPullMatchs never gets onRefreshComplete and isRefreshing stays true, so the list stays stuck in refreshing. The offline path has a similar gap. When there is no network, the code reads the cached json for the current page and calls DoJson only if it is non-empty. Otherwise nothing ends the refresh. My fix is to call onRefreshComplete and reset isRefreshing in each of those dead ends. I am not moving that into a shared finally, because DoJson already owns the success path. There is a second problem in the adapter step: it calls notifyDataSetChanged whenever isRefreshing is true. If the first load failed, mAdapterMatch can still be null, so I'll require it to be non-null and otherwise build a new MatchAdapter. The error toast also builds its text from resultInfo.message even when resultInfo is null. I'll guard that here, and the same pattern in MatchAdapter, ActivityLockScreen and ActivityMatchMembers.

Tests should cover two cases. First, a pull against a bad MatchList URL ends its refresh, and the next pull shows the newly added game at the top. Second, offline with no cached copy a pull ends, and once back online a pull loads one row.